Decision makers and agent setup look up behaviors and beliefs by hand-typed string keys such as "beamHome", "jointsTest" and "layOnSide". The casing is already inconsistent, and any typo only fails at runtime. Lookups should use shared, compiler-checked names, so a mismatch between registration and lookup cannot slip through.

Right now JointsTestDecisionMaker fetches its beam behavior with behaviors.get("beamHome") and its test behavior with behaviors.get("jointsTest"). JointsTestBehavior passes the same literal "jointsTest" to its super constructor, and ElneVexAgent registers "beamHome" and "beamTraining" with its own literals. Nothing ties these strings together. A mismatch would only show up when the map returns null and a later call on the result fails. The other decision makers have the same problem with belief names, where "LayOnBack" sits next to "layOnSide".

I'll reference constants from magma's IBehaviorConstants, and from IBeliefConstants for beliefs. These shared interfaces live next to IBehavior, and their values have to match the keys the framework registers, which I still need to check. Keeping local constants per class would only move the duplication around. Every registration site needs converting too: the JointsTestBehavior constructor and the ElneVexAgent puts. Otherwise the two sides can still drift apart. Behavior should not change. A test could assert that behaviors.get(JOINTS_TEST) and get(BEAM_HOME) return non-null instances once the agent is set up.